The clear-files click handler in the cache dialog passes bare integers to Android APIs: a toast length of 1, a dialog button index of -1 and a visibility of 4. These should become the framework's named constants so readers can see what the code means. Behaviour must stay exactly the same.

In ClearFilesClickListener, the loop shows the first IOException's message in a toast with duration 1. It then refreshes cacheManager, hides alertDialog's button -1 with setVisibility(4), resets state to 0 and calls updateButtons. The numbers are the framework's values for Toast.LENGTH_LONG, DialogInterface.BUTTON_POSITIVE and View.INVISIBLE. I'll use those names directly. Wrapping them in local constants or explaining them in comments would only add another place for the meaning to drift. The sibling listeners in the rename flow and the neutral-button tint runnable get the same cleanup, so the whole dialog reads the same way.

This file needs a new DialogInterface import. View is already imported because the class implements View.OnClickListener. I'm not touching the first-failure-only toast behaviour; it's out of scope. The constants compile to the same values, so behaviour doesn't change. A test, if any, should confirm that after clearing, the positive button is INVISIBLE rather than GONE and that state returns to 0.